The route detail screen's observer still hands the fragment's induction update a `CustomerListAdapterCallback`. The code base is moving its lists onto Groupie's `GroupieAdapter`. Once `updateInductionItem` and its helpers expect that adapter, this cast breaks. The observer needs to pass the adapter the fragment now takes, so the route detail list keeps updating.

In its default branch, `CombineSwappedObserver` casts four combined values and calls `RouteDetailPageFragment.updateInductionItem`, casting the second value to `CustomerListAdapterCallback`. That wrapper type is being retired in favour of `GroupieAdapter` across the project. The sibling `CombineObserver`, the `RouteUiUpdateAction` lambda, the adapter factory in `SydeLiaAdapterFactory` and several fragments and list builders all switch to it. Probably `updateInductionItem` now takes a `GroupieAdapter`. If so, keeping the old cast here either fails to compile or throws a `ClassCastException` at runtime, because the value fed in is probably now a `GroupieAdapter`.

The fix is to change the import and the cast to `GroupieAdapter`, matching `CombineObserver`. The other branches stay untouched. I still need to check `updateInductionItem`'s signature and the source that supplies the second value. A test should drive the default branch with a `GroupieAdapter` and confirm the fragment receives it.